Three problems with incoming pushes. First, only the newest few stored notifications survive. Older ones are pruned almost immediately, so parents lose notices they haven't read yet. Second, if something in push handling throws an IOException, the push is silently dropped and no notification appears. Third, when a push carries counts for several home sections, only one tile gets its alert badge. For example, Photos lights up but Clubs does not. Each section with new items should show its badge. The same behaviour should hold in the Pushwoosh service.

The listener walks a cursor over stored notifications. It collects the `_id` of every row at position 3 or later into `mRowID`, probably so those rows can be deleted. That caps the history at a handful of entries, which is far too aggressive. I'll raise the threshold to 50 so a reasonable backlog stays. The loop shape stays the same, and only rows at position 50 and beyond are collected.

After `new NoticeStatus(data).execute()`, the `IOException` catch only prints the exception. If the try block fails, the user never sees the push. Calling `sendNotification(title, body, message, data)` from the catch still surfaces the message. I need to check that `title`, `body` and `message` are set before anything in the try can throw, and whether a partly-run try block could already have posted a notification and produce a duplicate.

The badge code is one long `if / else if` chain from `photosCount` through `contactCount`. The first positive count wins and the rest are skipped, which is why a push with new photos and new clubs only flags Photos. Each count is independent, so each check should be its own `if` that calls `alertShow` for that section. I'll break the chain by removing the `else` keywords. The check on `generalCount` after the chain is already separate. `NotificationServiceSample` has the same 3-row pruning and the same else-if chain over `wphotos`…`contact`, so it needs both fixes to stay consistent. Its catch path still needs a look.

A test should sign in a parent and deliver a school push with several sections. It should then assert that both the Photos and Clubs tiles show `xIvAlertIcon` as visible, and that opening Photos clears only its own badge.